The skin control manager's accessors are being renamed across the project. The render table is now reached through getLayoutManager, the item table through getAddressManager, and the geometry table through getSlotManager. The balloon panel still calls the old accessors when it reads sp and lp tip styles from the skin, so it no longer builds against the renamed API. Update this class to the new accessors so it compiles again. The balloon's container backgrounds, pressed and focus colours, and geometries must come out exactly as before. This keeps the panel in line with the other balloon classes being migrated alongside it.

Today the panel builds its style in two blocks, one for the "all_all_sp_tips" panel and one for "all_all_lp_tips". Each block takes the render table and the item table from the control manager. It looks up the container's MaskRule by control name and reads the background item at masks[0][1]. It then finds the child button ("balloon_sp" or "balloon_lp") and resolves its item through matchValue(33554432). From that item it copies pen and fill colours into the skin style. It also fetches a GeometryState keyed by the round rect's item height narrowed to short, through getGeometryTable().getGeometry. In every block the manager is reached through getRenderTable, getItemTable and getGeometryTable.

Those three accessors are being renamed on the control manager to getLayoutManager, getAddressManager and getSlotManager. The sibling balloon classes, the popup, the manager and the window, are moving to the same names at the same time. Nothing in this file's logic is wrong. The calls simply target methods that will no longer carry those names, so the file has to follow the rename or the build breaks.

I am keeping this a pure rename at each call site. I considered leaving deprecated forwarding methods under the old names on the control manager, but that keeps two vocabularies alive for the same tables. Every balloon class is being updated anyway. I also considered tidying the repeated host.getCtrlManager().getAddressManager().getItemByName(...) chains into the already-held itemTable local. That is tempting but would mix a behavioural-looking edit into a mechanical one. I'll leave that for a separate cleanup so each line maps one-to-one to what was there.

One thing I need to confirm is the return types. The locals stay declared as SkinRenderTable and SkinItemTable, so getLayoutManager must probably return something assignable to SkinRenderTable. Likewise getAddressManager must return something assignable to SkinItemTable and still expose getItemByName and getItemAt. For geometry, this file calls getGeometry, while the manager class uses getGeometryAt and the window uses getItemAt on the same slot accessor. I need to check that whatever getSlotManager returns offers getGeometry with a short parameter, so this call keeps resolving to the same lookup. The cast to GeometryState and the null check stay as they are.

Behaviour at the edges should not move. The masks[0][1] read still assumes at least one mask row with two entries. The short cast still wraps item heights above the short range. The instanceof and null guards on the panels, buttons and items remain untouched. This is also true of the three geometry fetches: one for the sp pressed state, and two for the lp pressed and lp focus states. Beyond this file, every other caller of the old accessors has to be migrated, the balloon classes among them. I should search the project for any remaining getRenderTable, getItemTable or getGeometryTable calls on the control manager, rather than assume the balloon classes are the only callers.

A test should load a skin that defines both tip panels and their buttons, run the style extraction, and assert the values. The sp and lp pen, border, focus colour and position values, and the pressed and focus geometries, should match the values the skin defines. A second case with the tip panels or buttons missing should confirm the style is left unset without exceptions. Together these pin down that the rename changed only the names and not which tables or entries are read.